The WeChat QR payment screen for a package mixes the app's resource-id imports in with the RxJava imports below the java.* block. This makes it inconsistent with the new import layout the other user and payment screens are moving to. It should match that layout, with no change in behaviour.

Right now the imports of DimenRes, IdRes, LayoutRes and StringResIds sit after java.io.IOException and java.util.concurrent.TimeUnit. They run straight on into io.reactivex Observable, Observer, AndroidSchedulers, Disposable and Schedulers as one block. The sibling screens are being moved to a shared shape, so this file should follow it. In that shape the app.resids imports form their own group directly after the androidx annotations and before the com.obtenor imports. The RxJava imports are split into smaller groups separated by blank lines.

In this file, Schedulers goes ahead of the java.* block. Observable and Observer follow the java.* block, then Disposable, and AndroidSchedulers comes last. I am only moving import statements. Nothing is dropped or added, so DimenRes and the rest still resolve exactly as before, and the class body is unaffected. The only check that matters is that the file still compiles with the same set of imports. There is no runtime behaviour to test.